The settings view model holds the reader's page scale in fields called speed and volume, even though they store the applied and pending appearance_page_scale. The names mislead anyone reading the theme, loader, dialog or save code. The fields should be named for what they hold, with no change in behaviour.

Right now SettingsViewModel keeps two boxed floats, both starting at 1.0. speedState is the applied page scale: ThemeKt multiplies density by it, and the save block writes it to appearance_page_scale as a string. volumeState is the pending value that the dialog's updater sets after clamping to 0.5–2.0. In case 19 of the dispatch lambda, the pending value is copied into the applied one and then the save is launched. Nothing here concerns speed or volume, so the names are just wrong. I will rename them to pageScale and pendingPageScale, including their flows and the getSpeedFlow getter.

This is a plain rename, so every reader and writer has to change at the same time. That covers the loader (which sets both from the same parsed value), the updater, this case, the theme collector, the save block and AppearanceSettings. A test should check that confirming the dialog still copies pending into applied, and that the stored value still rescales density.